The duration picker's listener callbacks are named after exercise concepts (duration set, duration cleared, exercise toggled), which ties the picker to this one screen. The picker should report generic outcomes so it can be reused, while the exercise screen keeps behaving exactly as it does now.

The fragment implements the picker's listener interface and overrides three callbacks. onDurationSet writes the chosen duration onto the exercise whose id matches selectedExercise. onDurationCleared resets a matching row, and logs a cancel rather than a clear when no row matches. onExerciseToggled toggles the selection only while selectedExercise.getDuration() is 0, so a timed exercise cannot be unselected by toggling. The interface is probably being reworded in terms of what the picker itself sees: a value selected, a cancel, and done. Because every method carries @Override, the fragment stops compiling until it uses the new names. I considered keeping the old names as default methods that forward to the new ones, but that would leave two vocabularies for the same events, so I am renaming outright.

The mapping is onDurationSet to onValueSelected, onDurationCleared to onCancel, and onExerciseToggled to onDone. The method bodies stay as they are, including the clear-versus-cancel logging and the zero-duration guard. Because onCancel now carries clearing behaviour, the dialog probably needs a look to confirm it fires onCancel only where a clear was meant before. Any other implementers of the interface, and the dialog's call sites, still need the same rename.

Tests should pin down three things. Selecting a value sets the duration only on the matching exercise. Cancelling clears a matching row and logs a plain cancel when no row matches. Done toggles the selection only when the duration is 0.